When a CoucheC is built with invalid input, such as a character variable, the error is only printed to the console. A half-built layer with null class arrays is still returned, so later calls fail far from the cause. Construction should fail outright.

Today both CoucheC constructors catch ExceptAtlas, call AfficheToConsole, and return normally. The object exists, but its per-class arrays stay null. A caller gets back something that looks valid and only breaks later, in setIndex or dessine. The existing test variableCaractereRefusee even treats this as the contract: it asserts that c.index is null.

I want to keep the console output for existing users and then rethrow as an IllegalArgumentException that wraps the ExceptAtlas. That way the cause stays available. An unchecked exception also avoids changing the constructor signatures for every caller. I considered having the constructor itself declare ExceptAtlas, but that would ripple through call sites, so I'm not doing it. Both catch blocks need the same treatment. The header comment about class arrays being left null has to be rewritten.

The test should expect IllegalArgumentException from building the layer. The assertNull check and its import then have to go.